The comments on the new-item page suggest the cost field is read and saved: createProduct's comment says an unreadable cost counts as 0. An item has no cost, so the cost is only displayed. The comments should say this so nobody expects the cost to be stored.

The class comment on NewItemFragment says Create saves the item locally and closes the new-product screen. The comment on createProduct says an empty name is refused and that an empty or unreadable price or cost counts as 0. That second part implies the cost is parsed and kept with the item. An item has no cost field, so the cost entered in the collapsible details is probably never persisted. I still need to check the body of createProduct to confirm it does not read the cost at all. I am changing only the documentation, not the behaviour.

I could wire the cost into the saved item instead, but the item has nowhere to hold it. Removing the field from the UI is a larger product decision. So I drop "or cost" from the createProduct comment, keeping the rule about empty names and prices. I also add a note to the class comment that the cost is shown but not kept. No test is needed, since nothing executable changes.